The Robolectric UI tests read a screen's text after a fixed short pause, so they pass or fail depending on whether background loads happen to finish in time. A profile test can pass without checking that the Info and Wall tabs appear. The upcoming tests for events, groups, pages and profiles also need to switch action-bar tabs and work with a view, not only with a whole activity. What is wanted is checks that wait until the expected text actually shows, failures that say what was missing and what the screen showed, and helpers that the other test classes can share.

Today `text(Activity)` calls `Seed.until` with a lambda that sleeps 50 ms and returns true right away. It measures and lays out the decor view at 480×1600 and collects its text. So every read waits one fixed pause and then takes whatever is on screen. Tests like the friends-list one do `assertTrue(text(friends).contains("Bob Friend"))`. If the loader has not finished, that check fails with no message. If it has finished, nothing confirms that the rest of the screen, such as the profile's tabs, has loaded. `click` calls `text` first, so it has the same race.

The cause is that the waiting is not tied to any condition. My plan is to split the work. `text` becomes a plain snapshot: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted results get delivered, then lays the view out and reads it. A new `shows(..., parts)` wraps `text` in `Seed.until`, retrying until every expected string is present. `Seed.until` already exists for polling, so using it for the real condition fits better than guessing a longer sleep. On timeout I catch the `AssertionError` from `Seed.until` and throw my own, naming the missing parts and including the last text read, so a failure shows what was actually on screen. The caller gets that text back, which lets the empty-session test keep its follow-up check that the loading string is absent.

`text`, `shows` and `click` each get a `View` overload. `text`, `shows` and `click` take a root view, and the activity versions pass in the decor view. That covers screens whose content is not the activity window, such as a dialog the profile tests may need to inspect, though I still need to check exactly how those tests use it. I also want `tab(activity, title)`. It walks the action bar's tabs and selects the one whose text matches, using `contentEquals` because tab text is a `CharSequence`. If no tab matches it fails with "no tab" plus the title. The groups test needs it to reach the Members tab, and it saves each test from writing its own loop.

There are edge cases. `click` keeps calling `text(root)` before it looks up the row, so the list is laid out. It does not wait, so every test that clicks must first call `shows` for the same row. I am adding that to the pick-friend and pick-friends tests, with "Bob Friend" in one and "Bob" and "Cy" in the other. If `parts` is empty, `shows` returns on the first read. The `shown[0]` holder is needed because the lambda cannot assign to a local variable. If `Seed.until` gives up before the first read, `shown[0]` can be null, and the message would then print "null". I can live with that.

Existing assertions move over to `shows`. The friend profile now has to show the name plus `R.string.info` and `R.string.wall`, which pins down that both tabs are there. The expired-session test waits for `list_empty` and then asserts that `loading` is absent. Because the wait is on `list_empty`, the loading check applies to the settled screen and not to an early snapshot.

The new tests for events, groups and pages, and profile should all use these static helpers rather than keep their own copies. The tests should show that a slow load no longer causes a flaky failure, that a missing string gives a readable message, and that tab selection reaches content that is only on a non-default tab, such as a group's members.